The generated members injector for StreamTypeViewModel refers to Dagger and javax.inject types through unclear short names (g, c_2) instead of the real MembersInjector and Provider. It should use the proper library types so it compiles against them and matches the factory.

Right now StreamTypeViewModel_MembersInjector implements g<StreamTypeViewModel>, and it imports dagger.g and javax.b.c_2. Its field mStreamTypeUtilProvider, its constructor and its static create method all use c_2<StreamTypeUtil>. These names are unclear and probably do not resolve to dagger.MembersInjector and javax.inject.Provider, which are what the injector needs to be. The sibling StreamTypeViewModel_Factory is being moved to dagger.internal.Factory and javax.inject.Provider. Its provideInstance calls StreamTypeViewModel_MembersInjector.injectMStreamTypeUtil with mStreamTypeUtilProvider.get(), so that call passes a StreamTypeUtil, not a Provider.

I am only swapping the imports and type names: implements MembersInjector<StreamTypeViewModel>, the Provider field and constructor parameter, and the create return type. I am not adding adapters or aliases, and I leave the injection logic alone. The parts of this file not shown here, such as injectMembers and injectMStreamTypeUtil, still need a look for leftover short names. A useful check is that the module compiles and that a StreamTypeViewModel made by the factory has mStreamTypeUtil set.